The main screen no longer lines up with the renamed "fateful" yes/no radio button ids and the renamed like-status listener class. It should build again, the yes/no choice should still set the fateful value, and the like check should work as before.

Right now the radio click handler switches on view.getId() against R.id.radio_yes and R.id.radio_no. When the clicked button is checked, it sets fatefulValue to 1 or 0. The like section creates a LikeStateListener, passing the activity, the like view and the progress dialog, but only when likeState is null. The layout ids for this pair are probably being given an "F" prefix (radioF_yes, radioF_no) so they stand apart from other radio groups. The listener class is probably being renamed to LikeStatusListener alongside the LikeTask field renames (hostActivity, loadingDialog). So the old references would no longer resolve.

I would update the references to match, not keep the old ids or an alias class. Duplicates would only bring back the ambiguity the rename removes. The handler logic, the checked guard and the constructor arguments stay the same. I still need to search for any other use of radio_yes, radio_no or LikeStateListener. A test should pin down that checking yes gives fatefulValue 1, checking no gives 0, and that the like lookup still runs when likeState is null.